Thumbnail downloads in the image item view can leave broken state behind when something goes wrong. If the network read or JSON handling fails partway through, a partial or empty file stays at the thumbnail path, and later loads probably treat it as a valid cached image. The raw file output stream can also stay open if the buffered wrapper was never created. An error code from an earlier attempt can carry over into the next download. Failed downloads should leave no cache file, release their file handle, and report only their own errors.

Both download methods share one pattern. They open a FileOutputStream fOut on the thumbnail path and wrap it in a BufferedOutputStream out. In the finally block they close only out and in. If fOut opens but something throws before out is assigned, nothing ever closes fOut. Because fOut is declared without an initializer, the finally block cannot refer to it. I give it a null initializer and close it only when out is null. Closing out already closes the underlying stream, so closing both would be redundant.

For partial files, every catch branch now deletes the file at filePath. That covers the single IOException catch in the first method and the IOException, JSONException and generic Exception catches in downloadBitmapWithError. Deleting inside the catch runs before the finally closes the stream. Delete-while-open normally works on Android, but whether it always does needs checking. Moving the delete after the close would be cleaner, but it would need a success flag, and I want the change small. If the file was never created, delete just returns false, which is harmless.

downloadBitmapWithError reads and sets the field errorCode, so I reset it to 0 at the start. Otherwise a failure on one file leaks into the next. A test should simulate a mid-stream failure and check three things: the thumbnail file no longer exists, a following successful call reports errorCode 0, and the stream gets closed when the failure happens before the buffered wrapper is created.